The report-chat-room fragments (the topic room, the millionaire room, and probably others built on BaseReportChatRoomFragment) reach their loaded rows by calling the getDataList() accessor. The base class is switching to exposing this list as a dataList property, so these call sites must follow. Selection toggling, the 20-record limit and the paging cursor must keep working exactly as before.

In the topic fragment, the item click listener reads rows through getDataList()[position] to flip hasSelected on the ChatMessageViewEntity's item. It adds the historyId to itemSelectList, or removes it, and refuses new selections once itemSelectList.size reaches 20 by showing the "Chat records can not be more than 20." dialog. createRequest also uses getDataList() to build the cursor: an empty string when nothing is loaded, otherwise the last row's historyId. That cursor goes to getTopicChatRoomHistoryMessages together with chatRoomId. The base class is moving to a dataList property, so the old call no longer fits and every caller has to be rewritten.

The fix is a mechanical rename, getDataList() to dataList, at each site. The branching, the limit check and the cursor rule stay as they are. I could wrap the repeated dataList[position].item in a local, but I'll keep this change a pure rename so that it matches the millionaire fragment, which gets the identical edit. Any other subclasses of BaseReportChatRoomFragment probably need the same treatment, and I still need to check the base class itself.

The behaviour worth pinning down in a test has three parts. Tapping a selected row deselects it and removes its id. Tapping an unselected row adds its id only while fewer than 20 are selected. The first request sends an empty page and later requests send the last loaded historyId. A check that dataList is the same list the adapter renders would also catch a property returning a copy, which would silently break the selection toggles.